The short-array serializer in the launcher package works through raw Object types. It casts its arguments to short[] and ShortArrayBuilder by hand, and it refers to Decoder, Encoder, ArrayBuilders and a builder `data`/`position` pair that do not line up with the kotlinx.serialization internals the rest of the module uses. It should instead be a properly typed short[] serializer built on the library's primitive-array base class. That gives compile-time type checking and removes the hand-rolled capacity and position bookkeeping. Encoding and decoding behaviour must stay the same.

Right now ShortArraySerializer extends a raw PrimitiveArraySerializer, and every override takes or returns Object. `wrap` casts to short[] and seeds a ShortArrayBuilder. `empty` returns a zero-length array. `collectionSize` casts and returns the length. `readElement` decodes a short through `decoder.decodeShort(this.descriptor, index)`, then calls `ArrayBuilders.ensureCapacity` to make room for one more element, bumps `position`, and writes into the builder's `data` at the old `position`. The index goes only to the decoder, and elements are stored in arrival order. `writeContent` loops from zero up to `size` and calls `encodeShortElement` for each element.

The underlying problem is that this class reaches into builder internals and relies on names that do not match the library types the module uses now. Other parts of the project are moving to new names as well, for example the prompt dispatcher replacing the older scheduler. I want the class to extend `PrimitiveArraySerializer<Short, short[], ShortArrayBuilder>` from kotlinx.serialization.internal. With that base class the overrides become `toBuilder(short[])`, `empty(): short[]`, `readElement(CompositeDecoder, int, ShortArrayBuilder, boolean)`, `writeContent(CompositeEncoder, short[], int)` and `collectionSize(short[])`. The casts all go away. I could keep the manual ensureCapacity-then-write sequence, but the library builder already has an append that grows the array and advances the position. That is the `append$kotlinx_serialization_core` accessor, whose name is awkward but is what Java sees. Using it keeps one source of truth for growth.

On the decode side I switch to `decodeShortElement` on the CompositeDecoder. On both sides I read the descriptor through `getDescriptor()` rather than a field. The `append` flag stays unused, and the index still isn't used to place elements, so out-of-order indices keep landing in arrival order. The empty-array case still returns `new short[0]`. The constructor body needs a look to make sure it still passes the element serializer the base class expects, presumably ShortSerializer, which is why that import comes in. Any other callers of the old `wrap` name should also be checked.

A test should round-trip an empty array, a single-element array, and one longer than the builder's initial capacity, so that growth happens. It should also include Short.MIN_VALUE and Short.MAX_VALUE, and confirm that element order is preserved.